Tapping the star check view several times in a row makes the animations misbehave. Old scale and glow animations keep running and their end callbacks still fire, so the effect stutters or chains wrongly. Early in the glow the alpha also goes out of range. Each restart should begin cleanly, and the glow alpha should stay valid.

Right now startAnimations simply assigns new ValueAnimators to scaleInAnimator, scaleOutAnimator and glowAnimator. Any animators still running from the last call are left alone. They keep invalidating the view, and their listeners keep firing. Those listeners probably chain the next phase, so overlapping runs stack up. Before creating new animators, I'll null-check each field, call removeAllListeners and then cancel. Order matters: cancel() dispatches onAnimationCancel and then onAnimationEnd, so the listeners have to go first or the end callback would still start the following phase. A plain end() would be worse, because it jumps the value to its final state and fires end as well.

Separately, in the draw code alpha is computed as (1.2 − percent)/1.2 × 255, and it gets doubled before setAlpha. Early in the glow that pushes the value well past 255, so I'll clamp it with Math.min(255, …). A test should trigger the animation twice in quick succession and check that no stale end callback runs and the alpha stays within range.